In ParallaxWallpaperRenderer, the field that holds the GlCapabilities object is named textureManager. This is misleading, because the texture loader's type is TextureManager. Rename the field to match what it holds so readers don't confuse the two objects. Behavior should stay exactly the same.

The renderer creates one GlCapabilities instance in its constructor. It hands that instance to a new TextureManager, which it stores in textureLoader. It keeps its own reference in a private field called textureManager. Later, just before loadTextures, it calls queryExtensions(gl) on that field. The comment there explains that the query runs first because the texture loader was built around the same capabilities object. With the current name, that line reads as if the texture manager were querying extensions, and "textureManager" appears next to a real TextureManager type. That is the confusion to fix.

I'll rename the field to glCapabilities and update its three uses: the assignment, the argument passed to the TextureManager constructor, and the queryExtensions call. The field is private, so nothing outside this class should be affected, though a quick search for other references is still worth doing. Renaming textureLoader instead would fix only half of the mismatch, so the field is the one to change. No behavior changes, so existing rendering tests cover it.